Several screens cannot get their data binding from the app's binder mapper today. These are service orders (the create-order form and its rows, order management, order detail, the order list item), the "mine" area (fragment, service, user info, system settings), the message fragments and item, and the modify-password screen. When these layouts are inflated through the binding framework they do not come back with a binding object, so the activities and fragments built on them cannot bind. Every one of these layouts should resolve to its binding class, so the screens can open and show their data.

The mapper keeps a static table filled by calls to put with a layout id, the layout name and a factory reference to a binding constructor. Lookups probably go through this table only. Today it covers the title bars, water statistics, help center, scan device, device introduce, Wi-Fi config, wisdom-house running and the device-type item, and nothing else. Any layout missing from it, such as activity_service_order_detail, which ServiceOrderDetailActivity returns from getLayoutId, likely gets no binding. A BaseVmActivity then has nothing in mBinding to call setServiceOrderInfo on. The modify-password screen has the same gap: its activity now imports ModifyPasswordActivityBinding from com.norroro.databinding, and that class also needs an entry for activity_modify_password.

The fix I favour is to add one put line per missing layout in the same static block, pointing at the binding class each screen uses. I could reorganise the table or build it by reflection over names, but the existing pattern is explicit and typed through method references, and one wrong reference then fails at compile time. The targets come from several packages: com.norroro.databinding, com.norroro.binding, com.norroro.databinding2, and com.galdarix.healthywater.databinding for ItemCreateOrderBinding. Some names end in Impl and some do not, for example ServiceOrderDetailBinding, MessageDetailBinding, MessageFaultDetailBinding, MessageFilterItemBinding and ModifyPasswordActivityBinding. I point at whichever class actually has the public constructor taking a DataBindingComponent and a View. ItemCreateOrderBinding and ModifyPasswordActivityBinding have one. I still need to check the others.

For edge cases, each layout id must appear only once. If put stores into a map, a repeated entry probably overwrites the earlier one without any warning. The name strings should match the layout names exactly, in case the mapper resolves tags through them. I also need to make sure the factory classes for the message fragments match what those fragments cast mBinding to. MessageFilterItemBinding behind fragment_message_filter looks odd to me, so I will confirm the fragment expects that type. Any other callers of the old com.norroro.arch.databingding.activity package need their imports moved as well.

A test should inflate each newly registered layout through DataBindingUtil and assert two things: the result is not null, and it is an instance of the expected class. For item_create_order, it should also set a title, hint and value, run executePendingBindings, and check that the text views show them.